The date and number converters each refuse an empty value when the tag carries required="true", and the converter tags also take required and nullable as converter arguments. This per-converter empty-value handling should go. Both converters should simply turn an empty or blank value into null, and neither should list required as an attribute. The tags should no longer accept required or nullable as converter arguments.

Today DateTagConverter.convertStringToObject checks for a null or blank value. Inside that branch it reads the "required" property and, if it is "true", throws a TagConversionException with the key "missingRequiredValue". Otherwise it returns null. NumberTagConverter repeats the same logic with its own message. Both ATTRIBUTES tables declare "required". ConverterBaseTag has setRequired/getRequired and setNullable/getNullable that store these as converter attributes, and its class comment lists them.

I will reduce both empty-value branches to a plain return of null and drop the "required" descriptors. I will update both class comments to say that an empty value is null. In ConverterBaseTag I will remove the four required/nullable accessors and trim them from the attribute list in the comment. Whatever reads "nullable" elsewhere still needs a look. The tag library descriptors probably still declare required and nullable on these tags and must lose them, or the container will look for setters that no longer exist. JSP pages that use those attributes need review too.

Behaviour for non-empty input must not shift. Parsing and the mindate/maxdate bounds run exactly as before.

A test should pin down three things. First, null, empty and whitespace-only values give null from both converters, even when pAttributes still holds required=true. Second, neither ATTRIBUTES table lists required. Third, a date outside mindate or maxdate is still rejected.